The PaymentResult2 constructor does not compile: it runs the null check on status before calling the superclass constructor, and Java requires that call to come first. The class must build again, keep its fields and still reject a null status.

Right now the constructor calls Intrinsics.checkNotNullParameter on status and only then calls super(status, statusCode, statusDesc, status3ds). That is illegal in Java, so the class fails to build. SbpPaymentResult has the same ordering problem, so I am fixing both the same way. The simplest fix is to make the super call the first statement and leave the status check and the field assignments after it. I could keep the check ahead of the superclass by wrapping status in a static helper inside the super arguments. That adds a helper for no clear gain, so I am not doing it. The comment about which parameters may be null stays true: only status is checked.

The edge case is a null status. The superclass constructor now sees it before the check throws. If StatusResult3ds or its parents dereference status, the failure would come from there instead of from the named check, so that chain still needs a look. A test should construct PaymentResult2 with null redirect3dsUrl, processingPaymentFormUrl, status3ds and challengeInfo and confirm the fields are set. It should also confirm that a null status throws.